When an upload fails in TMSFileUploadServlet, the code that writes the failure back to the client exists twice: once for FileUploadException and once for every other exception. Both copies must stay in sync by hand. The servlet should keep its current failure response and behaviour, but this logic should be kept in one place so the error path is easier to read and maintain.

Today both catch blocks of the upload handling do the same thing in their own nested try. They set the content type to text/plain, set status 500 and write a message to the response writer. If that write throws, they log "respondWithFailure failed while sending the previous failure to the client" through the servlet context. The only real difference is the message. The FileUploadException branch writes e.getMessage() directly. The general branch wraps ex.getMessage() in String.valueOf, so a null message becomes the text "null" rather than reaching write as null.

I will pull this into one private helper that takes the response and the message. Each catch block passes in its own message text, so that null handling stays exactly as it is now. The printStackTrace and logger.error calls stay in their own catch blocks, because they differ between the two. A test should check that both exception paths still produce status 500, text/plain, and the expected body. It should also check that a failure while writing the response is logged and not rethrown.